The list details screen in the Hall of Fame fires its data-loading event on every recomposition, so data reloads over and over for the same streak bounds. It should load once per set of bounds. Separately, user cards should reliably show "You" when the current user changes.

Right now ListDetailsScreen calls onEvents(HallOfFameEvents.LoadListData(streakBounds)) straight from the composable body. Any recomposition, such as a scroll, a state update from the loaded data, or a size change inside BoxWithConstraints, sends the event again. That probably causes repeated loads and could feed a loop where each load triggers a recomposition that triggers another load. Moving the call into a LaunchedEffect keyed on streakBounds runs it once when the screen enters composition and again only when the bounds change. Keying on Unit would miss real changes to the bounds, so I key on streakBounds.

In UserCardDataItem, isCurrentUser is built with remember and no keys around derivedStateOf. userId and currentUserId are plain parameters, not snapshot state, so the cached value goes stale if a recycled card gets a new userId or the signed-in user changes. Keying remember on both fixes that. A test should check that the load event fires once across recompositions with the same bounds, and again when the bounds change. It should also check that the "You" label follows userId and currentUserId changes.